The delivery detail screen still calls the design helpers in their old free-function form, passing the Context or the button as the first argument, for example text(c, …), col(c, …), panel(c), iconBadge(c, …), setLoading(button, …) and secondaryButton(this, …). The design helpers are moving to receiver-style calls, and the new support chat, account and notifications screens already use that form. This screen should call them the same way so it keeps compiling and reads like the rest of the app. What the user sees and how the screen behaves must not change.

Today DeliveryDetailFragment builds its views through helper functions that take the Context explicitly: text(c, string, size, font, color), col(c, R.color.x), panel(c) or panel(c, radiusDp = 22), and iconBadge(c, icon, color, size). Button state goes through setLoading(button, true/false), and the map button is built with secondaryButton(this, …). Other parts already use extension style, such as c.vstack, c.hstack, c.dpi and the eyebrow and pressable calls on views, so the file mixes the two forms.

The cause is the design package moving to extension functions. The new TicketChatFragment, AccountFragment and NotificationsFragment import com.lorraren.app.design.text, col, panel and setLoading and call them as c.text(…), c.col(…), c.panel() and button.setLoading(true). If the old free-function signatures go away, this fragment stops compiling, so I update every call site in the file to the receiver form rather than keep a parallel set of wrappers. Wrappers would keep two spellings of every helper alive, and the new screens show which one is meant to stay.

The mapping is mechanical. text(c, …) becomes c.text(…) with the other arguments in the same order, including the named tracking = -0.7f on the cash total. col(c, id) becomes c.col(id), and that covers the conditional warning/success colour in the client-issue box. panel(c) becomes c.panel(), and panel(c, radiusDp = 22) in missionLink becomes c.panel(radiusDp = 22). iconBadge(c, …) becomes c.iconBadge(…). setLoading(button, x) becomes button.setLoading(x), both in the deliver-stop bottom button and in act(). secondaryButton(this, …) drops the explicit receiver because the fragment is already the implicit this, so it is probably an extension on the fragment or page type now. I need to check that declaration, and likewise iconBadge, since the new files do not show them.

The behaviour must stay identical. The hasView guards before re-enabling a button after failure remain. On success of the last stop the button is left loading, because the page is popped. The ColorStateList tint on the chevron still gets a colour int, just fetched through c.col. Padding, margins and layout params are untouched. The one risk is argument order. The text extension has to take the same optional trailing parameters (font, colour, tracking), so that, for example, Fonts.bold(c) is not taken as a colour. The new screens pass string, size, font and colour in that order, so the order probably lines up, and I still confirm it against the declaration.

Beyond this file, the imports probably need adjusting. The free functions may have been imported under the same names as the new extensions, in which case nothing changes. If they lived on a base class or an object, the file needs com.lorraren.app.design imports for text, col, panel, iconBadge and setLoading, as the new screens have. Other fragments still using the old form need the same treatment, and that is part of the wider change.

No new logic is worth a dedicated unit test. The build has to compile with the old helpers gone. A screenshot or instrumentation check of the delivery detail in DELIVERING status should still show the brand-coloured hint panel with the amount to collect, the client confirmation or issue box with the right colour, the ticket with its dashed divider and cash total, and the mission link row. A failed "Paye · Valider la livraison" tap should leave the button clickable again.